Sharing a post from a row of the Find list on the main screen is not yet pinned down by a test. Tapping a row's share icon and then the share entry in its popup asks for permissions. Once the user grants them, exactly one share board should open, listing three targets. It should not open zero boards, and it should not open two. The J15 sharing journey is already checked from the detail screen. The same journey from the list is what most users hit, and it needs the same guarantee.

The detail-screen test for J15 already checks the share board: three entries, and tapping the second shows the "微信朋友圈无法连接，未能分享" toast. What it does not cover is the path through the Find list inside MainActivity, where the share starts from a row's iv_item_share. That tap opens a popup whose tv_share_item triggers a permission request. I want a test that follows the real grant callback and counts dialogs, so that a board shown twice or not at all fails the test.

There is a catch with the Robolectric shadow. It only remembers the last requested permission, and MainActivity asks for ACCESS_FINE_LOCATION in initEventAndData when that permission is not held. If I left that in place, getLastRequestedPermission could return the location request instead of the share one. So I grant location on the application before building the activity. Then I wait for the rcv_fine adapter to fill and find the row whose id matches the seeded post, rather than assuming its position. Seeding the post through a verified user keeps it eligible for the list.

Next I read the request from the shadow and build an all-zero result array, since zero is PERMISSION_GRANTED. I record ShadowDialog.getShownDialogs().size(), call main.onRequestPermissionsResult, and assert that exactly one dialog was added and that the latest alert dialog's list has three entries. This follows the same pattern as the reworked hotline test in MineFragmentTest: read the request, grant it, then expect one new dialog. Whether the production callback needs changing to satisfy this still needs a look at how the share popup is wired to MainActivity's permission handling. The test itself only pins the outcome.